Robolectric screen tests leave their activities open after each test finishes. Those screens can still be listening when a later test stores data, so they react to it and make later tests flaky or order-dependent. Every test that opens screens through the app host should close all of them when it ends, so each test starts clean.

In the feedback test, `sendsFeedbackWithItsScreenshots` creates its `AppHost` as a local variable, starts `FeedBackActivity`, and just returns. Nothing finishes the activity or anything it opened, such as the photo picker it waits on for a result. Because the host is local, a teardown method has no way to reach it. I move it into a `host` field and add an `@After` method that closes every screen the host still shows.

The closing loop itself belongs in the shared `Seen` helper. It finishes the top activity and settles until `top()` returns null, so the same call serves every test class rather than each one repeating the loop. Classes that already keep `host` as a field, like WithdrawTest or SettingActivityTest, only need the teardown. BindPayTest already has a teardown that resets the WeChat stub, so it gains the close call. The loop relies on `finish` actually removing the activity from `top()`, or it never ends. A test that fails before `host` is assigned leaves it null, and that case probably still needs a look.